The accessors and fields on GameContext carry names that no longer match what they hold. getTextTable() returns the player's PlayerInfo, getBuildState() returns the Inventory, getSessionState() returns the current City, getNetworkState() returns the task Scheduler, and getUnitState() returns the JobManager. Anyone reading a caller such as the goods-listing screen has to already know this mapping to follow it. I want GameContext's names, and every caller of them, to say what each one actually returns. Behaviour must not change. This is a readability fix that keeps the code from misleading the next person who works on it.

In this activity, GameContext is reached in several places through names that hide what they return. The trade-slot counter reads extraTradeSlot off getTextTable() to choose between "0/5" and "0/6". It does the same when tradeCount is decremented after an item is withdrawn. The goods request and the answer handler both store getTextTable() in a PlayerInfo local named txtTable, and the answer handler compares merchant ids against txtTable.id. On withdrawal, the Inventory comes from getBuildState(). The current city id comes from getSessionState(). The "generateres" ResourceSyncThread comes from getNetworkState(). The declared types already tell the real story: PlayerInfo, Inventory, City, and a Scheduler that tasks are looked up in by key. Only the names are wrong.

The fix is to rename the GameContext members to match their types and roles: getPlayerInfo, getInventory, getCity, getScheduler, getJobManager, getLeaderData for the former getArmyState, and the backing fields with them. The text-pool, string-pool and font fields become blacklist, the chat lists, the mailboxes and favorites. I could add well-named getters beside the old ones and deprecate the old ones. But that leaves two names for each thing, and the misleading one stays valid. A clean rename across all callers is simpler, and the compiler finds every site I miss. I'll also correct the GameContext doc comment. It currently says the text tables read textTable.data. What the stored lists really depend on is playerInfo.id being filled before any mailbox, chat, blacklist or favorites call.

This is a pure rename, so nothing in this file should behave differently. The 5/6 slot logic stays the same. The resource crediting still happens only when comm.getCityId() matches the current city, and it still reads only getRes(0). The cast of "generateres" to ResourceSyncThread is still unchecked. I'll keep the local variable txtTable as it is here. Renaming it would be nice, but it's outside the scope of the accessor change. Other callers have to move in the same step: SeeJobActivity uses getNetworkState, getBuildState, getSessionState, getTextTable and gameManager.getUnitState. StartChainTest uses getTextTable, getNetworkState, getSessionState and getArmyState. Further files probably reference the public fields directly, such as textPool, stringPoolA/B/C, fontState, cityInfo, resourceState and worldState, and those still need a project-wide look.

The existing StartChainTest flows should pin this down once updated to the new names. They assert the player name and cityId through getPlayerInfo. They assert that the scheduler holds "generateres", "syncnetdata", "heartbeat", "gametick" and "refreshtimer". They check resources and the city for a returning player, and attack and undistAttrPoints through getLeaderData. Those checks passing unchanged apart from the names is the evidence that the rename altered no behaviour.